The calibrator has two faults that its tests do not yet cover. The screen flash should show every bit of its string in order and then go black; a four-bit string like "1101" should give five frames, "11010". Separately, if the release-voice broadcast arrives while the time's sound track has been written but has not yet begun to play, the calibrator screen is never restored and the sound button stays hidden. A release at any point in playback should bring the screen back, or the user is stuck on a blank calibrator.

The flash draws each bit of its string as a full-canvas colour: white for a 1, something else for a 0, then black when the string ends. I want to check that it draws every bit. My suspicion is that the loop in MySurfaceView's run drops a bit or skips the final black frame, probably depending on how it compares the elapsed time against DownloadObj.StartTime. That still needs a look in the view itself. Whatever the cause, the behaviour to pin down is exact: "1101" must produce the frames "11010".

To test the flash without a real surface, I build a Canvas subclass whose drawColor records '1' for Color.WHITE and '0' for anything else. I wrap it in a SurfaceHolder made with java.lang.reflect.Proxy that returns that canvas from lockCanvas and null from every other method. Then I construct the view with a context, that holder, a main-looper Handler and the bit string, and call run directly. This needs the view to accept an injected holder and handler. If it does not yet, that constructor has to exist. I set DownloadObj.StartTime to the current uptime and move the clock with the base class's helper so the frames' timing is deterministic. Asserting on the frame string is more direct than checking pixels and catches a missing bit and a missing trailing black alike.

The second fault is about the order of events. The sound button hides the screen and plays tracks. The first track is written, then the time's track is written, but the clock is held just short of its whole second so playback has not really begun. If RELEASECALIBRATORVOICE arrives in that window, the activity probably handles it as if nothing were playing, or the later playback path never hears about it. Either way, the view that should become VISIBLE again does not. The fix belongs in the activity's release handling. It should restore the screen whether or not playback has started, and not rely on the end-of-track path that a release can pre-empt.

The test reproduces that window. It clicks the sound view and waits for one recorded track. It advances the shadow clock by 600 ms and waits for the second track. Then it sends the broadcast, idles the main looper, moves the clock, and waits for the sound view to become visible. The short real sleeps let the background playback thread reach each stage before the clock is touched.

Edge cases are a release that arrives twice, and a release followed by the normal end of playback. Neither should crash or leave the view hidden, and I should check that the activity's handling stays idempotent. The other test helpers, openCalibrator, recordTracks, waitFor and moveClock, are assumed to come from the test base and should be confirmed there.